The provider list adapter on the medical info screen no longer builds. Members it reads elsewhere in the project were renamed: the accessor on the provider entry that yields the provider record, and the two fields on the click host that hold the callback and the group list. The adapter still uses the old names. It needs to follow the new names and keep exactly the same behaviour: the online booking decision, the speciality rule, the phone and appointment visibility, and the collapse-and-expand handling of groups. Without this the screen cannot be built or shipped.

The adapter reads the provider record through `provider.getDetail()` in several places. It uses it for `ProviderId` in the booking check and in `activity.requiresAppointment`. It uses it for `SpecialityName` and `SpecialityId`, including the rule that turns off online booking when a policy is present, the birth-date check does not report under 15, and `SpecialityId == 2`. It also uses it for `Phone1`, which decides whether `valueView` is hidden. In the click path, it casts `host.target` to `last` to reach the activity's `helper`, and it casts `host.items` to the `List` of groups.

Those members have been renamed on their declaring types. The provider entry now exposes its record as `getFirst()`. In `InfoMedicoClickListener2`, what was `getProvider()` is now `getFirst()` as well, so the one accessor had two names in different places and now has one. On the click host, `target` is now `ownerRefCaptured` and `items` is now `targetRefCaptured`. Those new names are unclear, and `targetRefCaptured` reads as if it held a target and not a list. I keep the casts as they are: the first field is still cast to `last` and the second to `List`. I should check the host's declaration to make sure the values stored in each field match those casts, because swapping them would compile but fail at runtime with a ClassCastException.

The fix is a direct rename at each call site. I don't add wrapper methods or aliases under the old names. That would leave two names for one accessor, which is the inconsistency this rename removes. Every condition stays as it is: the `contentEquals` check on `Phone1`, the `onlineBooking` flag, and the loop that stops before the last group. Other references to the old names elsewhere in the project probably need the same update. A full build will find them.

A test should pin down the behaviour that depends on these reads. It should check that a speciality 2 provider with a policy holder not under 15 gets no online booking. It should check that the matching `Phone1` value or a provider that needs no appointment hides `valueView`. It should also check that selecting a group collapses every group except the last and then expands the selected one, which proves the callback and group list still come from the right host fields.